The user's page and its tabs (feeds, goods, knowledge, events, Q&A) are now being built together, and the knowledge tab has to fit into it. Today that tab still uses the page container's old owner check and links directly to the knowledge detail screen, which is not built with this area. The tab should build against the container as it is now. It should still know when the viewer is looking at their own page, and tapping a row should still open that item's detail.

Right now `KownledgeListFragment.isAuthor` returns the parent `PersonalCenterContainerFragment`'s `isOwner` when that is the parent, and false for any other parent. `onItemClick` calls `KownledgeDetailActivity.start(mActivity, dataBean)`. The container's self check is now `isSelf()`, so I switch `isAuthor` to it and keep the false fallback for other parents. The direct link to the detail activity ties this tab to the knowledge detail area, which is not built here. `PersonalCenterFragment` used the same approach for `PersonalCenterActivity` until the container could be built. So I drop the import and start the activity by its fully qualified class name, with a comment recording the direct call for when the detail exists.

That call has to reproduce what `start` does. The extra key "bundle_data_kownledge" must match the one the detail activity reads, which I still need to check. The bean is put in as a `Parcelable`, which relies on `KownledgeBean` implementing it; otherwise the cast fails at click time. If the activity is not declared in the manifest of this build, the click throws `ActivityNotFoundException`, so that also needs a look. A test should cover three things: clicking a row sends an intent with that component name and carrying the bean under that key, `isAuthor` is true on the viewer's own page, and `isAuthor` is false on someone else's page or under another parent.